The view binding classes mark nullability with NonNull2 and Nullable2, imported from an in-project annotations package. Android lint, Kotlin callers and IDE inspections only understand the standard AndroidX nullability annotations, so these contracts go unchecked. Every binding class, including ActivityContactUsBinding, should carry the AndroidX NonNull and Nullable annotations. Behaviour must stay exactly the same. Only the nullability metadata that tools and callers see should change.

ActivityContactUsBinding wraps a single ScrollView root. It has a private constructor, getRoot, two inflate overloads and bind. Every field, return and parameter other than inflate's boolean attachToParent and its parent parameter is tagged with NonNull2, and inflate's parent parameter is tagged with Nullable2. These come from an annotations package whose names are unclear and which tools probably don't treat as nullability markers. The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each usage. Keeping the odd names through import aliases isn't possible in Java. Configuring lint to recognise the custom annotations would leave the codebase on a nonstandard pair.

The logic stays untouched. The three-argument inflate still inflates with attachToRoot false and adds the view to parent only when attachToParent is set. bind still calls Objects.requireNonNull on rootView with the message "rootView" before the cast. The same swap has to happen in every other binding class, and their import packages differ: some import from "annotations" and others from "annotation". After that I need to check whether anything still references NonNull2 or Nullable2 before the old annotations can go, and confirm the androidx.annotation dependency is on the classpath. A compile check is the main test. A small unit test can also pin that bind(null) throws NullPointerException with the message "rootView".